The media tray at the bottom of a chat holds the suggested-responses bar and the text box, and its layout expects a suggested-responses view model to decide when the tray shows. Nothing in the chat screen supplies one today, so the tray has no driver for its visibility and no way to tell whether a bot is offering responses. The tray should appear whenever a chat is open and go away when it closes. It should also report whether responses are currently offered, and its action, dismiss and label clicks should show or hide the responses bar.

The SuggestedResponseBar already owns the suggested-responses bar. It fills the adapter from the bot's last keyboard and sets the bar to VISIBLE or GONE, depending on whether the keyboard has a suggested-response keyboard with a positive item count. onDismissed hides it. That "offered" result is computed, used twice and thrown away, so nothing else can observe it. The media tray binding needs exactly that kind of signal, plus a signal for whether the chat itself is open.

Rather than write a separate view model that copies this state from the bar, I'll have SuggestedResponseBar implement ChatWidgetViewModel itself. It already knows what is offered and already controls the bar, so a second object would only add wiring and a chance for the two to drift apart. I'll keep two BehaviorSubjects, both starting at false. One is "open": attach sets it true and detach sets it false. The other is "offered", and it gets pushed wherever the keyboard is evaluated. visibleStream returns "open", not "offered". The tray contains the text box, and the user has to be able to type whether or not a bot has offered anything, so the tray must follow the chat's lifetime. visible() and isVisible() return "offered", so callers can still ask whether responses exist. There is no primary text, so getPrimaryText returns null and isPrimaryTextShown returns false.

The click handlers map onto the bar. onActionClick re-applies visibility from the current "offered" value. onLabelClicked does the same thing. onSecondaryClick delegates to onDismissed. There is a subtlety here: onDismissed hides the bar but leaves "offered" as it is. That is deliberate, because a dismissal should not erase the fact that responses exist, and it is what lets the action click bring them back. If nothing is offered, the action click sets GONE, so it never shows an empty bar. Because both subjects are created with an initial value, reading getValue in onActionClick is fine even before any keyboard has arrived.

In KikChatFragment, I have to attach the bar right after constructing it. I also set it on the media tray binding as the suggested-responses view model, and call its detach in the teardown path next to _suggestedResponses.detach(). Otherwise "open" would stay true after the view is gone. The attach arguments (core component and host) are unused by this class, so passing getCoreComponent() and getNavigator() is enough. The layout's bindings for this view model probably need a look to confirm which of its observables they actually read.

A test should check three things. First, visibleStream emits false before attach, true after attach, and false after detach. Second, visible() follows a keyboard with items versus an empty or missing one. Third, after onDismissed, onActionClick restores VISIBLE only when responses are offered and leaves the bar GONE otherwise.